When the app starts and the game server can't be reached, nothing tells the user. The lobby never appears, and returning to the app doesn't seem to retry. While stuck in that state, the activity can also crash when Android saves or restores its state, because the web view may not exist yet. Tapping a phone or email link on a device with no dialer or mail app crashes the app too. Instead, the user should see a clear "can't reach the server" message. Coming back to the app should try again and load the lobby once the server is up. None of these situations should crash.

Today the Volley request that posts postData has an empty onErrorResponse. When the request fails, nothing happens. isBusy is probably set before the request goes out, so it stays set, and later attempts, such as the one I expect on resume, are likely skipped as if a request were still in flight. The user sees neither an error nor the lobby. The fix in the error listener is to clear isBusy, so the next return to the activity can try again, and to show a Toast: "Can't reach the server. Please check your connection and try again." A Toast fits better than an AlertDialog here because it doesn't block the retry when the user comes back. I still need to confirm where the resume path checks isBusy.

The failed start also leaves browser null. onSaveInstanceState and onRestoreInstanceState only check isApp, so saving the activity's state in that state calls saveState on null. Both methods should also return early when browser is null. I'm keeping the isApp check as it is.

In shouldOverrideUrlLoading, the tel: and mailto: branches call startActivity directly. On a device with nothing to handle ACTION_DIAL or ACTION_VIEW for mailto, that throws ActivityNotFoundException. I'll catch it, log it, and still return true so the WebView doesn't try to load the link itself. inGame seems to be touched from more than one thread, probably from the timer runnable. Making it volatile is a small step so writes become visible across threads, without adding locking. The related screens need the same care: PolicyActivity currently swallows failures and leaves its loading view up, and HomeFragment leaves a Scanner open.

The test should start with the hub stopped and build MainActivity. It should wait for a Toast and assert its exact text. Then it should pause, save instance state and stop, which must not crash. Then it restarts the hub on the same port, restarts and resumes the activity, and waits for the Navi web view to appear. Finally it recreates the activity and checks that the restored web view's last loaded URL is the lobby. That covers the retry after a failure, the null-browser save path, and the restore path once the browser exists.